The observer dispatch code casts its stored receiver to project-specific callback types such as UtilsResultCallback and CartObserverCallback before invoking it. Receivers that are only plain Kotlin one-argument functions break this. Dispatch should accept any one-argument function so these observers keep working.

In PaymentResultObserver.onChanged, kind 0 casts $receiver to UtilsResultCallback, assigns it to a Function1 local and calls invoke(t). The cast is the problem. If the receiver is a plain lambda rather than that callback type, the cast fails at runtime. It also forces a dependency on the UtilsResultCallback import just to reach invoke. TypedEventConsumer does the same thing with CartObserverCallback in case 1 and in the fall-through path. I want to cast straight to kotlin.jvm.functions.Function1 and drop the now-unused imports. Function1 is the contract invoke already uses, so this probably still accepts objects of the old callback types if they implement it, though I should check.

The other kinds and cases stay as they are. Wherever these observers are constructed needs a look, as do any other places that still cast to the old types. A test should pin down that kind 0 and case 1 forward the emitted value to a plain lambda receiver unchanged, including a null value.